The "Go to Page" dialog in the fragments names its page-label array differently in each one: levelString, colors, cs, series. The names suggest unrelated meanings and make the shared logic harder to compare. The array should carry one clear, consistent name everywhere, with behaviour unchanged.

In LatestDpImagesFragment, the page picker computes total_page as the ceiling of total_rec over limit. It fills a CharSequence array named levelString with "Page 1" onward and passes it to setSingleChoiceItems with page - 1 checked. The name levelString has nothing to do with pages. It is probably left over from other dialog code. The sibling fragments have the same problem with colors, cs and series. PopularDpImagesFragment already uses items, so I adopt that name across the fragments rather than inventing a new one.

This is a pure rename here. I keep total_page as a double and keep the final modifier, so the loop bound, the preselected index and the which + 1 handling stay as they are. The other fragments change the same way, and some there also gain a clearer page-count name. A test should confirm the dialog still lists the right number of pages, including a partial last page, and preselects the current one.